SubCategoryFragment's override of getDefaultViewModelCreationExtras depends on an unclear helper, `b_2.a(this)`, in the `androidx.lifecycle` package. The fragment should return a default set of ViewModel creation extras through the public lifecycle API, so it no longer relies on that helper.

Right now SubCategoryFragment overrides getDefaultViewModelCreationExtras and hands back whatever `b_2.a(this)` produces. It's unclear what that class is, and nothing else in the file needs its import. The sibling fragments (MineFragment, NoteListOfCateFragment, CategoryFragment) are getting the same cleanup. I'll return `CreationExtras.Empty`, the public empty extras object, and drop the `b_2` import. This is Kotlin, so I can name the object directly. The Java fragments reach the same object through `CreationExtras.Empty.INSTANCE`.

I'm keeping the override and not deleting it. Deleting it would bring back the Fragment default, which fills in application, saved-state and arguments entries. That could change how ViewModels in this fragment get built. The risk is the reverse: any factory here that reads keys from the extras will now get none. So I still need to check how this fragment's ViewModels are obtained. A test should create the fragment, build its ViewModels, and confirm it comes up without errors.